The transaction history date-filter bottom sheet is not in good shape. Its texts, such as the from and to labels, the done and cancel buttons, the advanced date label and the "last 90 days" option, are not filled in the way the app's other history screens fill theirs, so they can come up empty.

The custom-range pickers should also plainly cap the selectable span at ninety days on either side of the chosen date. When only a start date is set, the end must never go past today.

Right now the fragment inflates `DateFilterBinding` and sets `submitEnabled` and the `TransactionHistoryViewModel` on it. Nothing asks the view model to load the sheet's static strings. The binding that is meant to drive this sheet reads observable fields from the view model: `advancedDateLabel`, `doneText`, `fromLabelText`, `cancelText`, `toLabelText` and `last90DaysText`. If those fields are never filled, the views bind to nulls.

I import `ContactFormBinding` under the alias `DateFilterBinding`, so every use of `viewBinding` in the fragment stays as it is. After assigning the view model, I call `initialiseStaticDataListener()` on it, which is probably the same hook the other history screens already use to fill their labels. I still need to confirm that this binding class really maps the fragment_transaction_am_history_filter views, and that calling the hook again on the shared activity view model is harmless.

For the pickers, I replace `DateUtils.getRangeStart` and `getRangeEnd` with helpers whose names state the ninety-day rule, `subtractNinetyDays` and `addNinetyDays`. The surrounding branches keep their shape. With only an end date, `minDate` is ninety days before it and `maxDate` is the end date itself. With a start date, with or without an end date, `minDate` is the start, and `maxDate` becomes the ninety-day mark only when now is at or past it. `FilterClickListener` now reaches `applyFilter` through a null-safe call on the view model, which needs checking alongside this.

A test should pin down two things. The first is the exact ninety-day bounds in both directions, including the `now >= rangeEnd` boundary. The second is that the sheet's labels hold non-null text once the view is created.